The mesh-device test (job 3) only covers a hub with nothing else behind it. It never checks that a Zigbee device already paired to the hub is left out of the next mesh address. A Zigbee device's address is not a mesh address, so the scanned switch should still start at the expected address, and the dashboard's switch count should include the Zigbee switch. The Zigbee pairing and device-naming steps are written out by hand in several tests. They should be shared so this scenario can reuse them without copying them again.

Right now the Zigbee flow lives inline in the Zigbee test of AddDeviceTest. It opens tile 2, waits for DialogCheckGatewayAvailable, follows into ActivityAddZigbeeDevice, waits for the countdown text to match "[1-6]?[0-9]", then clicks btn_setup_device on DialogSmartConfigDevice. The naming step is inlined in both AddDeviceTest and AddMeshDeviceTest: wait for btn_complete to be shown, type into edittext_text, click complete, wait for textview_success_status. To put a Zigbee switch behind the hub before the mesh provisioning in job 3, I need both sequences there too. Copying them a third time is worse than moving them into the shared base class as pairZigbee and nameDevice.

In nameDevice I wait for the complete button with waitClock rather than app.waitFor. The mesh flow reaches that step through clock-driven work, so the helper has to suit both callers. I don't fold nameAndNewRoom into it, because the room-making path does more than name the device. The base class takes the imports for the Zigbee activity and the two dialogs. EditText can probably leave AddDeviceTest, but AddMeshDeviceTest may still need it elsewhere, which I still need to check.

The test has to pin down that the Zigbee device added first does not shift the mesh addresses. The second switch should still land at 4, and its srcAddr should read 4. The dashboard should then read "Switch\n3" rather than "Switch\n2", because the Zigbee switch also counts. After pairing I click finish and go back to the dashboard before opening tile 1, so the mesh flow starts from a clean screen.